Nullness annotations across the codebase use unclear custom types, `pn.d_2` and `pn.e_2`. Their meaning is not obvious, and lint, the IDE and Kotlin callers probably don't treat them as nullness hints. VideoConstants and the other classes should use the standard AndroidX non-null and nullable annotations instead.

In VideoConstants, FRAME_RATE, GOP_SIZE and INSTANCE carry `@d_2` from `pn`. Across the other classes, `d_2` sits where values are never null: constructor parameters that are then passed to `Intrinsics.checkNotNullParameter`, and `Context` arguments. `e_2` sits on `Bundle` and `RecyclerView.State` parameters, which can be null. So `d_2` acts as NonNull and `e_2` as Nullable. Because the names are opaque, tooling probably can't use them. I'm replacing them with `androidx.annotation.NonNull` and `Nullable`, which lint and Kotlin interop recognize. I'm not writing a project-local alias, since that would keep the same problem under a new name.

This is a mapping only. The field values stay the same, including FRAME_RATE "25", GOP_SIZE "25" and the duration limits. VideoConstants has no nullable members, so it only needs the NonNull import. Every file that still imports `pn.d_2` or `pn.e_2` has to be switched, and I should search for any leftovers. Once none remain, the `pn` annotation types probably need a look to see whether they can go. There is no behavior to test: a successful compile and a clean lint run are the check.